The first int parameter of the transfer callback, and the value unmarshalled into it, is named `rspCode`. Its javadoc says it is the action of the sent entity, so the name misleads implementers into treating it as a response code. It should be named for what it carries.

Today `onTransact` in the `TransferCallback` stub reads the first int from the parcel into `rspCode`. It then reads an int flag, and only if that flag is non-zero does it build a `Response` from the parcel. Both values go to `onResponse(rspCode, response)`. The interface method's `@param` already says the value is the action of the sent entity. The sender side fits that meaning: `VCoreNtSender.dispatchResult` is passed `vcoreNt.getAction()`, or -1 when the entity is null. So the name is simply wrong. The real result lives in the `Response`.

I'm renaming the local and the parameter to `action` and tidying the javadoc spacing. I'm not changing the type or the order of reads. This leaves the wire format and the descriptor string untouched, so the remote side is unaffected. Parameter names don't affect Java implementers either. The same kind of naming cleanup is being done elsewhere, in the sender and storage classes. There's no behaviour to test beyond confirming that the read order still matches the writer.